The card expiry validation lets expiry dates from past years through. Only a date in the current year with an earlier month is flagged, so an entry like "03/2019" or "05/19" counts as valid. Both the four-digit and the two-digit (MM/YY) checks should reject any expiry that is already over, whether the year or the month has passed, and show the usual error. An entry with an empty year part after the slash should also fail.

Both expiry checks run the month comparison only when the parsed year equals the current year: the full year in the first block, and `iYear % 100` against the current year mod 100 in the MM/YY block. A year earlier than the current one skips the whole branch, so `result` stays true and no error goes on the `TextInputLayout`. The fix is to widen the year test to `<=`. Inside it, I fail when the year is strictly earlier, and I keep the existing month test for the current year. I keep one nested branch, which holds the `setError` call and the layout lookup, rather than add a separate branch that would repeat the error handling.

The MM/YY block already bails out when `split.length < 2`. But "12/" can still give an empty second element, and `Integer.valueOf("")` would throw. So I also fail there when `split[1]` is empty, the same silent way as the missing-slash case. One edge case is that comparing years mod 100 treats a year from another century as if it were the current century. That is fine for typed two-digit input.

Tests should cover these cases:
- a past year fails in both formats
- the current year with an earlier month fails
- the current year with the current or a later month passes
- a future year with any month passes
- "12/" fails without an exception